The Mode Tenang (Quiet Mode) home-screen widget is not built on the widget library it is meant to use. Its receiver pulls in task classes, a dispatcher type and an async helper from bare packages such as glance, coroutines and async, and those names do not resolve against the real Glance and kotlinx.coroutines libraries. The widget cannot be built or trusted to redraw, react to taps, or clean up when removed. I want it to behave as a standard Glance widget: it renders, refreshes, handles resizing and deletion, and its toggle row flips Quiet Mode the same way the Quick Settings tile does.

Right now QuietWidgetReceiver extends the plain AppWidgetProvider. It hands every callback to AsyncReceivers.goAsync with its own task objects: UpdateTask, OptionsChangedTask, DeletedTask, and TriggerActionTask for a tap. It also has a static launchWidgetUpdate that launches a RefreshTask through BuildersKt.launch. The worker context field is typed as DefaultScheduler. The QuietWidget instance is stored in a field oddly named updateMutex and imported from app.backup. The coroutine and Glance pieces come from packages whose names are unclear and don't match the real androidx.glance or kotlinx.coroutines APIs, so the receiver is tied to a set of hand-rolled task classes that I'd also have to keep in sync.

The simplest fix is to make the receiver a GlanceAppWidgetReceiver and let the library do what those tasks were doing by hand. Glance already runs update, options-changed, delete and action-trigger work inside goAsync on the coroutine context the receiver supplies. So I'll override getGlanceAppWidget to return the QuietWidget instance, which now lives in this package and sits in a field I'll rename glanceAppWidget. I'll also override getCoroutineContext to return workerContext, which becomes a CoroutineContext set to Dispatchers.getDefault(). That keeps the existing intent from the field's comment: work runs on the Default dispatcher and the broadcast stays alive until it finishes. I'd rather do this than fix the imports one by one and keep the custom tasks. That would mean maintaining a parallel copy of Glance's session handling and still not getting its lifecycle guarantees. With the library in charge, onUpdate, onAppWidgetOptionsChanged and onDeleted become plain calls to super. I'll keep them as explicit overrides so the entry points stay easy to find.

onReceive keeps its own switch. In the trigger-action branch I keep the check that throws IllegalStateException("Intent is missing AppWidgetId extra") when the id is -1. After that check, instead of building a TriggerActionTask, I pass the intent to super.onReceive, and Glance routes it to the registered action callback. The other branches of that method stay as they are. The default branch already calls super.onReceive.

This only works if the tap lands somewhere real. So QuietToggleAction becomes a Glance ActionCallback. Its onAction reads BlockStore.quietActive for the current time. It calls Quiet.INSTANCE.off when Quiet Mode is on, and otherwise Quiet.INSTANCE.on for 86400000 ms (24 hours). Then it asks QuietTileService to re-listen and returns QuietWidget.Companion.push to repaint every widget. QuietTileService moves onto the same Quiet helper for on, off and the end-time label, so the tile and the widget share one code path. Removing launchWidgetUpdate means I still need to search the project for any remaining callers. Those should probably go through the QuietWidget push path instead. The old task classes and the app.backup location of QuietWidget will probably be left without references and need removing.

On edge cases: a trigger intent with no widget id must still fail loudly rather than quietly doing nothing. Deleting a widget should now leave Glance's stored state cleaned up through the superclass, where the old DeletedTask did this itself. A resize comes in through onAppWidgetOptionsChanged and should recompose at the new size without any extra code from me.

A test should check that getGlanceAppWidget returns the same QuietWidget instance on every call and that getCoroutineContext is the Default dispatcher. It should send the trigger branch an intent with no widget id and expect the IllegalStateException. It should run QuietToggleAction against both states: inactive becomes active with an end roughly 24 hours out, and active becomes off, with the tile asked to refresh both times.